When a CercaVoliBI flight-search request is passed through a Parcel, for example between activities or across a configuration change, part of its state comes back empty. The inherited response-callback state, the account and user identifiers, and the exchange data are all lost. The object should survive parcelling intact, so that a restored search keeps the user context and exchange information it had.

Today writeToParcel writes only the ten search strings, from Origin through version36, and the protected Parcel constructor reads the same ten back in the same order. Three things never reach the Parcel: whatever ResponseCallback holds, the AccountId and UserId strings, and exchangeMTO. After recreation these fields are at their defaults, so any logic that relies on the exchange flow or on the user identity breaks quietly. The fix is to call super.writeToParcel first and super(in) first, then keep the existing ten strings, then append AccountId, UserId and exchangeMTO on both sides in matching order. The parent goes first by convention, and it keeps subclass data after parent data. I still need to confirm that ResponseCallback really offers writeToParcel and a Parcel constructor that match each other. Otherwise this won't compile, or the two sides will misalign.

I use writeParcelable and readParcelable with ExchangeMTO's class loader so that a null exchangeMTO round-trips. This probably assumes ExchangeMTO implements Parcelable, which I should check. The field order is the whole contract, so the doc comments need updating to describe it. A test should build a CercaVoliBI with every string set, including AccountId and UserId, plus parent state and an ExchangeMTO. It should marshal it, rewind with setDataPosition(0), recreate the object through CREATOR, and assert equality. A second case should check that a null exchangeMTO round-trips.